In the drawer menu tests, each test that changes the fake server's state (balances, sessions, config switches, guest registration) restores it itself through its own try/finally. Tests that don't wrap themselves are left unprotected, and the same cleanup is written out five times, which buries the test logic under extra indentation. A new test that changes server state can easily forget the wrapper and leak state into later tests. Every test in the class should leave the server clean automatically, whatever it does, so tests stay independent and simple to read.

Right now MenuTest has a single @After, finishMain, and all it does is close the FromMain helper. The server is only put back to its starting state inside the tests that wrap their bodies in try { … } finally { server.reset() }. Five tests do this. The first changes member01's balance to 1200 and refreshes. The agent sections test flips config switches such as onoff_lottery_game and lottery_dynamic_odds. The trial-account test registers a guest. The logout test clears a session on the server. The expired-session test removes the token from the sessions object. Every other test relies on the server never having been touched. That holds only as long as each writer remembers its finally block, and only for the part of the test the block covers.

The root problem is that cleanup lives in each test when it belongs to the fixture. The test class already owns server and already has a teardown hook. So I'll rename the @After to reset and have it call from.close() and then server.reset(). All five try/finally wrappers go away and their bodies move out one level, with no change to the statements themselves. In the balance test, only the balance update, the refresh click and the idleUntil wait were inside the try. Now the reset happens after the whole test rather than partway through. Checking what comes next in that test, the betting and report rows don't read the balance. I still need to confirm that nothing later in it depended on the server having been reset early.

Another option would be a JUnit rule, or a helper like withServer { … } that does the try/finally, but that only tidies the repetition. Writers would still have to opt in. Making reset unconditional in @After covers every test, including ones added later. It costs one reset per test, which should be cheap for a fake server's in-memory state. I haven't measured that, though, and it's worth a quick check that reset doesn't do anything heavy.

Order inside the teardown matters. I close from first so the activity stops before the server state changes. That way no late refresh or network call from a closing MainActivity runs against half-reset state. If from.close() throws, server.reset() would be skipped. Today the tests that reset do it inside their own finally, which runs before the teardown, so a failing close never stopped their reset. If this ordering turns out to be fragile, I could put close inside a try with reset in a finally. For now I'm keeping it as plain as the tests it replaces.

Some state lives on the client, not the server. YiboPreference login, guest flags and stored config from TestSite.storeConfig aren't cleared by server.reset(), and they weren't cleared before either. The tests seem to sign in fresh through TestSite.signInMember or signInAgent, or register a guest. I'm not changing anything on that side. Nothing outside this class needs to change, since server.reset() already exists and is already used.

To check the change, the whole class should pass when run in any order. In particular, a test that reads member01's balance or the default config switches should still see the starting values after the balance, config or session tests have run. If a test fails partway, for example in the agent test before dynamic odds are turned on, the next test should still begin with a clean server. The old per-test finally blocks gave that guarantee only to their own tests, and the new teardown has to give it to all of them.